The RecyclerView adapter that mirrors a Firestore query calls the SDK through unclear single-letter methods: `b()` and `c()` on `DocumentChange`, and `a(this)` on `Query`. The same pattern appears in other screens. Nobody can tell from reading it which index is old and which is new, or what `a` registers, so the add, move and remove handling is hard to review and maintain. The code should use Firestore's documented API names: `getNewIndex`, `getOldIndex` and `addSnapshotListener`. Adapter behaviour must stay exactly the same.

Today `handleAdded` inserts the document at `b()` and notifies an insertion there. `handleModified` compares `c()` with `b()`. If they are equal, it replaces the item in place at `c()`. Otherwise it removes at `c()`, adds at `b()` and calls `notifyItemMoved(c(), b())`. `handleRemoved` removes and notifies at `c()`. From that usage and the comments, `c()` plays the old-index role and `b()` the new-index role. `startListening` registers the adapter through `query.a(this)`, guarded so it only happens when the query is non-null and no registration exists yet.

The fix is to call the documented methods directly: `getOldIndex()` where `c()` stood and `getNewIndex()` where `b()` stood, plus `addSnapshotListener(this)` for the registration. I considered wrapping the cryptic calls in small private helpers instead, but that keeps the unclear names alive one layer down. Calling the public API is clearer and matches how the other screens are being updated.

The main risk is swapping old and new. That would corrupt the list on moves, because removal happens at the old position before insertion at the new one. It would also throw `IndexOutOfBoundsException` on adds past the current size. Sibling files need the same treatment:
- `CommentActivity` uses `add`, `getId` and `addSnapshotListener`.
- `BioActivity` uses `runTransaction`, `get`, `update` and `addSnapshotListener`.
- `QuestionBaseActivity` uses `getId`, `getDocuments`, the transaction calls and the `CollectionReference` import.

Some `.a(...)` calls, such as the collection lookups, probably still need a look. A test should feed the adapter a sequence of added, in-place modified, moved and removed changes. It should check that the item order and the matching insert, change, move and remove notifications come out as they do today, and that `startListening` registers only once.